In the freeze command, the block that teleports a frozen player to the configured zone holds the zone's world in a local variable with an unexplained numbered name. I want it renamed to something plain so the block reads clearly, with teleport behaviour unchanged.

The block reads the zone coordinates, yaw and pitch from the FreezeZone config under "ZONE.ZONE". It resolves the world by passing "ZONE.ZONE.WORLD" to Bukkit.getWorld, builds a Location from it and teleports the target. The world is held in a local called world2. It is unclear why the name carries a "2", perhaps because another variable once needed "world". Either way, anyone reading the block has to wonder whether a second world is involved. Naming it simply "world" says what it holds.

This is a rename only. The new name has to be used both where the world is declared and where it is passed to the Location constructor. Before renaming, I still need to check that no other variable named "world" is declared in an enclosing scope of this method. If one is, the rename would not compile, and a different name would be needed. The test to pin down is that a frozen player is still teleported to the configured zone location, with the same yaw and pitch, in the configured world.